The factory that builds the company logo repository names its pieces loosely and inconsistently ("getGuid", "loadStatus", "uploadCall", "deleteCall"). Those names no longer match the reworked repository implementation's constructor. The wiring should use clear, consistent names that show where the guid comes from and which remote call does each load, upload and delete.

createCompanyLogoRepository passes four named lambdas into CompanyLogoRepositoryImpl. One reads the guid from SharedPreferencesManager. One loads the status through loadCompanyLogoStatus with the serverError fallback. One uploads on Dispatchers.IO inside runCatching and maps failures with mapUploadFailure. One deletes through deleteCompanyLogoRemote. The implementation is being reshaped around the CompanyLogoRepository interface and the CompanyLogo model, and its constructor parameters are renamed to guidProvider, loadRemote, uploadRemote and deleteRemote. Because this factory uses named arguments, it stops compiling until the call site follows. I keep named arguments rather than switching to positional ones. Several of these lambdas take the same guid string, so positional wiring could silently swap load and delete.

Only the argument names change here. The lambda bodies, the fallback messages and the cancellation handling noted in the comment all stay as they are. Other callers or test fakes that build CompanyLogoRepositoryImpl with the old names probably need the same rename, and that still needs a look. A test should give the repository fake lambdas and check three things: the provided guid reaches each remote call, upload failures come back with the company_logo_upload_fail message, and cancellation propagates instead of showing up as a failure.